Getting a LayoutInflater from a View is written two ways today: the `layoutInflater` property in `app.android.ext` and the `layoutInflater()` function in `viewutils`. The widget preview list and the landscape card should share one helper so callers stop guessing which form and import to use.

`WidgetPreviewAdapter.onCreateViewHolder` inflates `widget_preview_list_item` through the `layoutInflater` extension property from `app.android.ext`. `WidgetPreviewViewHolder` uses the same property for each preview. `LandscapeCardFragment` calls `viewutils.layoutInflater()` instead. The two helpers do the same job with different names and call forms. I am settling on a single function-style `getLayoutInflater()` in `app.android.ext`. It keeps the call shape the fragment already uses and puts the helper beside `setVisibleOrGone` there. An extension property named `layoutInflater` probably compiles to the same JVM getter name, so I expect to drop the property rather than keep both.

Behaviour should not change. Inflation still uses the parent's context and still passes attachToRoot false. The holder still clears `previewContainer` before adding a new preview. Whether the new helper resolves the inflater exactly as the old ones did still needs a look. I also need to find every remaining import of either old helper so nothing breaks or lingers. A test should confirm the list item and preview inflate under the parent without being attached, and that rebinding leaves exactly one preview.